Logging across the app goes through a wrapper with unclear names, `vn.a_2` and `vn.b_2.i(...)`. This makes loggers hard to read, hard to configure and hard to route. Every class's logger, including EncryptedPreferences, should use the standard SLF4J Logger and LoggerFactory, so logging is consistent and recognisable.

EncryptedPreferences currently declares its static LOG as type `a_2`, created through `b_2.i(EncryptedPreferences.class)`. Both names are imported from the `vn` package, and the names say nothing about what they are. The same pattern appears in many Kotlin and Java classes. Some refer to the fully qualified `vn.a_2`/`vn.b_2`, and others import the bare names. I want all of them on `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`. That keeps the per-class tagging, and the logger field keeps its private static final shape.

In this Java file I swap the two imports and the one declaration. I use the plain `Logger` type rather than aliasing it, because Java has no import alias. Some Kotlin files use `import org.slf4j.Logger as a_2` to limit churn there. Existing LOG call sites in EncryptedPreferences still need a look, because they compile only if the wrapper's method names match SLF4J's. The build needs the slf4j dependency on the classpath. A test or compile check should confirm that no `vn.` logging references remain and that the logger is obtained for EncryptedPreferences.class.